Downloading an addon file breaks when the server does not report a usable file length. A missing length gives nonsense progress, and a zero length crashes the download task. Also, if the copy fails partway, the network and file streams stay open. Downloads should finish normally without a known size, just with no percentage shown, and both streams should always be released.

Right now the download task opens a buffered input stream on the URL and a FileOutputStream to the destination, then copies in 1024-byte chunks. It closes both streams only at the end of the happy path. If read or write throws an IOException, the catch blocks print the trace, but neither stream is ever closed. On every chunk the task also publishes bytesRead * 100 / fileSize. fileSize probably comes from the connection's content length, which is -1 when the header is missing. With -1 the percentage goes negative. With 0 the long division throws an ArithmeticException, which the MalformedURLException and IOException catches don't handle, so the task dies.

I'll wrap both streams in try-with-resources so they close however the loop exits. I'll publish progress only when fileSize is greater than zero and keep writing regardless. That is simpler than guessing a size, and it leaves the progress UI unchanged in the normal case. The existing flush and close calls can stay inside the block: closing twice is harmless, and the method still returns true after a complete copy. Alongside this, the addon repository should report failure through its callback when the download folder can't be created, instead of returning silently. Tests should cover a download with length -1 and with 0 finishing and returning true with no progress published. They should also check that an IOException mid-copy still closes both streams.